The news tests only prove that the main screen shows headlines. Nothing checks the jobs readers actually do in the news section. Opening a channel should list that channel's articles and no others. Searching a keyword inside a channel should return only matching articles from that channel. Tapping an article should open its page with the right comment count and record the reading in the usage log. The comments button should open the community feed for that article. These flows could break quietly today, and I want tests that fail when any of them does.

The only news test today starts the main activity, waits for rows, and checks that one known headline appears in the list. It relies on the helpers `idle`, `texts` and, probably, `waitForRows`. It never opens a channel's own list, the search screen or the article detail screen. I want one test per job a reader does, written against the screens the app actually opens rather than against presenters or stores.

For a channel, I host `NewsListFragment.newInstance(channelId)` in a plain `FragmentActivity`, added into `android.R.id.content` with `commitNow`. This is roughly what the header does when it opens a channel, without the rest of the main screen getting in the way. A small `openChannel` helper lets the later row-tap test reuse the setup. Channel 1 should show exactly six rows. One of its headlines should appear. A headline I expect to belong to another channel should not. Counting items through the adapter pins the filtering down more firmly than a text check alone.

For search, I don't build the activity directly. I call `NewsSearchActivity.start` with the application and take the next started intent from the application's shadow. That way the extras the real entry point sets, including the channel id, are the ones the activity receives. The test then types "学" into `et_search`, clicks `tv_search`, and checks two things: a matching surgical article from channel 2 is listed, and a pass-rate article is not. I expect that article to lack the keyword, so this checks that search filters on the keyword and is not just echoing the whole channel.

The row-tap test is the widest one. Clicking `rl_item_news_fgt` on the row at adapter position 1 should start `NewsDetailActivity`. I rebuild that activity from the captured intent. It should show "0" in `tv_comments_count`. Its WebView should have last loaded a URL ending in `/qinfomation/page/102.html`. `UseTimeStore.getLogBeans` should then contain "102". That the second row is article 102 is an assumption about the fixture data that I need to confirm. If the ordering differs, the test will fail for the wrong reason.

The comments button is asynchronous: the article's feed is requested first, and only then does the feed screen open. A single idle could miss the start, so I poll. I idle 50 ms and check for a started activity, up to 200 times, then assert that an intent arrived and that its "feed_id" extra is "news_102". The bounded loop keeps a broken flow from hanging the suite while still giving slow work time to finish. Toast shadowing gets imported alongside, in case a failure surfaces as a toast.

Nothing outside this test file needs to change. I do still need to confirm a few things the new code uses: that `Robolectric`, `shadowOf`, `assertEquals`, `assertNotNull` and `waitForRows` are already available in the file, and that `R` comes from `com.sytatia.escode`. I also want `shadowOf(page).getLastLoadedUrl()` to be non-null before calling `endsWith` on it. Putting the URL in the assertion message will make a mismatch easier to read.